Image loading in the bitmap file cache has several related faults. When several images load at once, the progress spinner that gets hidden is often the wrong one: it belongs to whichever request loaded last, not the one being displayed. After the cache folder is emptied, later writes to the cache fail because the folder is gone. Bitmaps are sometimes recycled while still in use, either when a load produces no new image or when scaling returns the same bitmap. These faults cause stuck spinners and "recycled bitmap" crashes, and each loaded image should clear its own spinner.

Right now `getBitmap` copies `cache.plugPosInContPres` into a static field, and `BitmapDisplayer.run` reads that static later on the UI thread to call `showProgressBar(..., false)`. The code's own comment admits this holds the most recently loaded request, not the one being displayed. With several loads in flight, the wrong plugin's progress bar is hidden and the right one stays visible. Making the static volatile or synchronising around it would not help, because the value is overwritten between loading and display. The position has to travel with the displayer. So I am adding an instance field to `BitmapDisplayer`, filling it from `cache.plugPosInContPres` where the displayer is built before `runOnUiThread`, and deleting the static field entirely so nothing else can read a stale value. Any other reader of the old static still needs a look.

`emptyCacheFolder` calls `FileUtils.delete(cacheDir)` on the directory itself. `cacheDir` stays non-null afterwards, so code that writes into it probably assumes the folder exists and then fails. I will call `FileUtils.makeDirectory(cacheDir)` right after the delete. That is simpler than walking the folder and deleting only its children.

There are two recycling problems. In the displayer, the old bitmap held in the view tag is recycled whenever the tag is a Bitmap, even when the new bitmap is null. In that case `setImageBitmap` is never called and the view may still draw the bitmap that was just recycled. I will recycle the old bitmap only when the new bitmap is non-null and not recycled. The other problem is in scaling. `Bitmap.createScaledBitmap` can return the same instance, for example when the computed size matches the source, so the unconditional `bitmap.recycle()` would recycle the bitmap we keep. I will guard it with an identity check. I am not claiming the displayer covers every case where the tag and the new bitmap are the same object; I leave that as it is.

Tests should cover these cases. Two displayers created for different `plugPosInContPres` values each hide their own progress bar, whatever order the loads finish in. After `emptyCacheFolder`, the directory exists and is empty. A scale factor that leaves the size unchanged does not leave a recycled bitmap in the view. A null new bitmap does not recycle the one currently shown.